Receipts requests sign their authorization token with the wrong credentials. They use the primary credential name and ID key, while the other gateway requests sign with the app's consumer key and secret from the vault. The receipts calls should sign the same way as the rest of the gateway traffic, so that the service accepts them consistently with other requests.

Right now `ReceiptsBaseRequest` builds its token with `AuthorizationBuilder.build`. It passes encrypted values of `getPrimaryCredentialName()` and `getPrimaryCredentialIdKey()`, then the session key, the user alias, the SSO signature URL formatted with the normalized FIID, and 1. This class extends `GatewayServiceRequest`, and that parent signs with the app's consumer key and secret. So the receipts path is the odd one out. It signs with a different credential pair from its parent, and that is most likely why its requests don't line up with the rest. I don't see a reason for receipts to use the primary credential instead, so I'm aligning it rather than adding a separate receipts path.

The smallest change is to swap the two credential arguments for `getKeyName()` and `getSecretName()` from `credentials.keys`. They still go through `crpto.encrypt`, so the argument shape passed to `build` stays the same. Everything else stays as it is: session key, alias, `sigURL`, the trailing 1, and the header map. I'll replace the two old imports and add a short comment pointing at `GatewayServiceRequest`, so nobody drifts back. I still need to check whether `getPrimaryCredentialName` and `getPrimaryCredentialIdKey` have other callers before treating them as unused. A test should confirm that `build` gets the encrypted key name and secret name, and that the other arguments don't change.